Drive backup on the transactions backup screen misbehaves in several ways. Choosing a different Google account from the picker changes the label, but backups keep going to the account chosen first. A second backup can leave two copies on Drive, or save a reference to the copy that then gets deleted. A failed or cancelled step can record a half-written backup as finished. Sign-in problems that the user fixes in Google's resolution screen never reconnect. File streams stay open when a copy fails. Backups must go to the chosen account, and a failure must never leave a half-written backup recorded as finished.

The current flow is as follows. When the account picker returns, onActivityResult saves the name, updates tvBackupAccount and calls connectionSetup(accountName). That helper probably builds a client only while mGoogleApiClient is null, the same way the account chooser screen's helper does. So once a client exists, picking another account changes the label and nothing else. I will disconnect the old client and set it to null before calling connectionSetup. That way the new client is built for the chosen account. I prefer this to loosening the null check inside the helper, because here the choice of account is explicit.

The backup button finds a stored drive_id, starts new DeleteBackup() and then calls creatBackupDrive immediately. The delete runs on a background executor and the create starts at once, so the two race. Depending on timing, Drive ends up with two copies, or the saved drive_id points at the file being deleted. Chaining the create from DeleteBackup.onPostExecute makes the order fixed. A sleep or a polling loop would only make the race less likely. In the create callback, when the result status is not a success, the code still runs on to result.getDriveFile() and uses it. I will log the failure and return at that point.

The upload copies the local backup into the Drive contents stream through a FileInputStream and a BufferedInputStream. These are never closed, and on an IOException the catch only hides the progress bar and falls through to the commit. I will wrap the reads in try-with-resources and return from the catch, so that a backup that was not read completely is never committed. The local copy in the AsyncTask has the same leak: fis and output are closed only on the happy path. Try-with-resources covers both streams there too, and the flush stays inside the block. The restore screen has the same pattern, and there a zip without the database should leave the live database alone instead of creating a directory at the backup file path.

Two smaller problems remain. onActivityResult has no case for REQUEST_CODE_RESOLUTION, so after the user resolves a connection failure the result is simply dropped. On RESULT_OK I will call mGoogleApiClient.connect(). Also, the lifecycle method that disconnects the client ends with super.onPause(). Android expects each override to call its own super method, so the stray call goes. The account chooser screen has the same mistake and gets the same fix. It also needs to reconnect in onStart when a pending connection was dropped, and to retry connectionSetup when the client exists but is not connected.

Edge cases: the account picker branch has no break and falls into default. I am leaving the control flow there as it is. Disconnecting a client that never connected should be harmless. Cancelling the resolution screen should simply leave the client disconnected. A first backup with no drive_id still takes the path without DeleteBackup, which stays as it is.

Tests should pin these down. After choosing other@example.com from the picker, BACKUP_EMAIL must hold that address and a backup must land in that account's Drive folder. When a second backup runs with its background work deferred and then drained, exactly one copy must remain on Drive, and the stored drive_id must refer to it.